ProfileDashboardFrag builds its image display options through builder calls with cryptic one-letter names such as v, w, D, B and C. Nobody can tell from the code what caching or placeholder behaviour is configured. The same options should read clearly, matching how the other screens now configure image loading.

Right now the fragment builds its DisplayImageOptions with v(true) and w(true). It passes the same drawable to D, B and C, then sets imageScaleType EXACTLY and bitmapConfig RGB_565. The existing comment already says the drawable goes to all three builder calls, so those three are probably the loading, empty-URI and failure images. The sibling adapters and AudioDashboard are moving to the readable Universal Image Loader names. Those show v and w as cacheInMemory and cacheOnDisk, and D, B and C as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll apply the same mapping here so the behaviour stays identical and only the names change.

Wrapping the builder in a helper or constant would hide the settings again, so I'm keeping the chain inline. This file still needs a look at its imports and at any other loader calls, such as the instance getter, init and displayImage, so they use the same readable names. A check should confirm that caching, the placeholders, the EXACTLY scaling and RGB_565 are unchanged.